In the collage activity tests, the selected photos finish loading before the activity's first layout pass, which never happens on a real phone. The tests should make the photos load only after the first layout has run, so the timing matches a device and ordering bugs show up.

Right now the setup helper saves the mode and selected photo paths to prefs and then builds CollageActivity with Robolectric's setup(). After that it waits until the loading view is GONE and idles. In paused looper mode the AsyncTask that loads the photos can run as soon as it is posted, possibly before the first layout pass. On a phone, decoding is slow enough that layout always comes first. So the tests exercise an order of events users never see, and they can miss bugs that depend on the views already being measured when the photos arrive.

I'll give ShadowPausedAsyncTask an executor that just adds the runnables to a list while the activity is being built. Then I idle so the first layout finishes, call ShadowPausedAsyncTask.reset() so later tasks run normally, and only then run the tasks I held back. The existing wait on R.id.loading and the final idle stay as they are. I prefer this to adding delays or changing the activity, because it fixes the order exactly without touching production code. One edge case is whether those tasks post follow-up work through AsyncTask. That is why the reset happens before they run. The tests should then show that loading still finishes with the views already laid out.